The shared reader state uses unclear names. The per-region result array is called `sig_data`, and the counter of number regions is called `sig_data_size`, although it does not size that array. I want these renamed so they say what they hold, and I want every game reader kept consistent with the base class.

Today each reader runs `interpretImage` on every region's subimage. It puts the result in a temporary string and then copies it into `sig_data` at a running index. The array is allocated in `init()` with length `readRegions.size()`, one slot for every region. Yet `sig_data_size` only counts regions registered as numbers, so the two names suggest a relationship that does not exist. I am renaming the array to `glyphData`, the counter to `numberRegionCount`, and the DDR/ITG local index to `glyphIndex`. It is a pure rename, so it must cover every use: the field, `init()`, `isReasonableData`, and each reader's writes, debug prints and `interpretOutput` calls, both in the radar or game-mode branch and in the normal branch.

In the Popn reader, I am also folding the temporary `sign` into a direct assignment. Behaviour should not change. The index still increments once per region, and the printed arrays and the arguments to `interpretOutput` stay the same. The check is that everything compiles and that reader output matches what it was before.